The QuestionData proxy class calls into the Realm internals through single-letter method names such as a, c, j, h, k, w, x and m. These names say nothing about what each call does. That makes the proxy hard to read and review, and it is easy to call the wrong method, for example mixing up a null write and a string write. The proxy should call the descriptively named operations instead, matching the other proxy classes being updated alongside it. Behaviour must not change: same columns, same null handling, same equality and hash semantics.

The proxy for QuestionData wires two string fields, infoText and questionType, to a Realm row. To do this it calls several library operations whose names are unclear single letters. The column-info constructor looks up the object schema with schemaInfo.a("QuestionData"). The proxy constructor marks construction complete with m.c(). Each managed setter writes through row.g().w(...) for null and row.g().x(...) for a value. The copy path gets the table with realm.u.j(...), fills an OsObjectBuilder through h(...), and creates the row with k(). The insert paths resolve column info with schema.f.a(...). hashCode and equals read the table name through g().m(). Nothing is functionally wrong, but a reader cannot tell w from x without opening the callee. That is exactly the kind of mix-up that would silently store a string where a null was meant.

The need is readability and consistency. The neighbouring proxies for InteractionContentData, ModelDescription and BackgroundGradient are moving to names like getObjectSchemaInfo, setConstructionFinished, setNull, setString, getTable, addString, addStringList, createNewObject, getColumnInfo and getName. This class should use the same vocabulary so that all the proxies read alike. I map each call one to one: a on the schema info becomes getObjectSchemaInfo, c on the proxy state becomes setConstructionFinished, w and x become setNull and setString, j becomes getTable, h becomes addString, k becomes createNewObject, the column-info a becomes getColumnInfo, and m becomes getName. Both fields here are plain strings, so addString is right for both. ModelDescription, by contrast, needs addStringList for its list field.

I keep the scope deliberately narrow. Several unclear names stay as they are: objectSchemaInfo.a(), row.A(), schema.a(), the field accesses m.c, m.e, m.f and l, and the column-index helper a(name, name, info) inherited from the column-info base. I could push the renaming further. But those names are used widely across the other proxies, and renaming them here alone would leave this class calling names the rest of the code may not expose. I only use names that the sibling proxies also adopt. The arguments stay identical, including the trailing true on setNull and setString and the column indices f and g.

The calls only compile if the receiving classes (OsSchemaInfo, ProxyState, Table, RealmSchema, OsObjectBuilder and the column-info map) actually expose these names with the same signatures. That probably happens as part of the wider change, but I still need to check each one. I especially need to confirm that getTable and getColumnInfo accept a Class, and that setString takes the same parameter order as x did. If any old name is still used elsewhere, it must either keep existing or be updated there too.

Edge cases are about keeping behaviour exactly as it is, not adding anything. A null assigned to infoText or questionType must still go to the null setter, and a non-null value must still go to the string setter. hashCode must keep combining the same realm path, table name and row key that equals compares, so getName has to return the same value m() did. If it differed, equal objects could hash differently.

For tests, I want a round trip on each field. Set a value, read it back. Set null, read null back. Do this both through the managed setters and through copy and insert. Two proxies for the same row should be equal and share a hash code, and proxies for different rows should not be equal. Beyond that, the fact that it compiles against the renamed library methods is the main guard.